The editor is gaining a full-screen slide show, which shows slides one at a time, at full size and centred. Sizing a slide for the device needs the screen's pixel dimensions from any Context. Today the editor's shared helpers have no simple way to get them, so each caller would have to work them out on its own.

EditorDialogs is a final utility class holding static helpers that callers reach through a Context or an Activity. Its visible helper builds a non-cancelable AlertDialog with an OK button. Nothing in it reports screen dimensions. The slide show work adds SlideShowView and AnimationLayerView, and probably other callers, which need a width and height in pixels when sizing slides. Putting one static helper here saves each caller from repeating the lookup.

I'll read the DisplayMetrics from context.getResources() and return widthPixels and heightPixels as an android.graphics.Point. This needs only a Context, not an Activity or WindowManager. A caveat: these metrics can leave out system decorations, and they follow the current orientation. So callers that need the exact usable area should probably still use their own view sizes, as SlideShowView does in onSizeChanged. A test should check that the Point matches the metrics in both portrait and landscape.